The discount presenter, like several sibling presenters, refers to its subscription, its "unit" return value and the cancel call through opaque names (b_2, h_2.a, g()). Nobody reading it can tell what the type is or what happens to the old request. It should use the real RxJava Disposable and Kotlin Unit names so the cancel-then-replace behaviour is readable.

Right now DiscountPresenterImpl keeps the latest scratch-card request in a field of type qc.b_2. Inside withView it calls g() on any previous value, stores the result of SessionManager.subscribeWhenOnline, and returns id.h_2.a. Judging by how they are used, these are probably RxJava's Disposable, its dispose() method and Kotlin's Unit.INSTANCE. The sibling presenters follow the same pattern: SupportResultPresenter, OfferReceivedPresenterImpl, EvvoToPresenter and others. I plan to switch all of them at once rather than wrapping the odd names in helpers, because helpers would still leave the real types hidden.

The behaviour must stay the same. The null check still guards the first call. Only the latest subscription is kept. The callback is still bound to the captured view. This only compiles if subscribeWhenOnline returns io.reactivex.disposables.Disposable and withView takes a Function1 returning Unit, so I still need to check those signatures. The comment that mentions g() should now say dispose(). A test should check that a second loadScratchCardDetail disposes the first subscription and stores the new one.